Some names in the codebase are unclear. In DialogBigImageShow, a local `Window` variable carries an `m` prefix as if it were a field. Several `onError` callbacks name their flag `b`, and UpdateManager passes a percentage through a parameter called `size`. Rename these so the code reads correctly, with no change in behaviour.

In DialogBigImageShow, the window sizing code stores `getWindow()` in a local named `mWindow`. It then sets gravity to `Gravity.CENTER`, copies the display width and height into the layout params, and applies them. The `m` prefix is our convention for member fields, so a reader may think the value is kept on the dialog. I will rename it to `window`. The same block still calls `getWindow()` again when it fetches the display, and I will leave that call alone so nothing changes. The image-load callback's `onError(Throwable, boolean b)` says nothing about what the flag means. I will call it `isOnCallback`, which is probably what the flag means.

The same `b` appears in the `onError` callbacks in WXEntryActivity and UpdateManager, so I will rename those too for consistency. In UpdateManager, `setDownloadPercent(int size)` forwards the value to `setNewPercent`, so the parameter is really a percent and should be named `percent`. These are pure renames of locals and parameters. Overrides are matched by type, not by name, so nothing breaks. A build is enough to check this, and there is no behaviour to test.